The activity classes and the recycler adapter view holder are full of explicit casts on every findViewById call, such as (ListView), (DrawerLayout) and (NavigationView). On current Android SDK levels findViewById is generic and infers the target type, so these casts are redundant. They add noise and cause lint and IDE warnings across the app. The view lookups should read without redundant casts, and behaviour should stay exactly the same.

In LawyerNavigation.onCreate, each view field is fetched with a cast before assignment: bottomNavigationView1 to BottomNavigationView, dashLayout and listLinearLayout to LinearLayout, law_dl to DrawerLayout, listViewDash to ListView and law_nv to NavigationView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. Dropping them changes neither the bytecode meaning nor the runtime behaviour. A wrong view type at a given id still fails with a ClassCastException at the assignment.

I'll strip the casts rather than suppress the warning, because the same cleanup applies across the project. Navigation, TopLawyer, AllLegalIssues, SplashScreen, NextLawyer, Booking, SearchCity, LawyerProxy and MyQuestionAnswer have the same pattern, as does the CustomRecyclerAdap view holder. Some spots need care. Dialog.findViewById and View.findViewById are also generic, so the dialog and itemView lookups can lose their casts too. Local declarations such as ViewGroup vg infer from the declared type, which works. The one place inference would break is a call used inline as a method receiver without an assignment target. Those spots should keep a cast or get a typed local, and any remaining ones need a look.

The change is purely syntactic, so no new test is needed beyond compiling. The app should still build against the configured compile SDK, and the screens should open as before. That means the drawer toggles, the bottom navigation listener fires, and the list item clicks still work.